The album grid adapter takes its tap callback as a listener type nested inside the album cell view. Anyone handling album taps must depend on the cell class just to implement the callback. We want a standalone album-tap listener that the adapter and the cell both share, so that callers stay decoupled from the view.

Right now AlbumListAdapter stores its callback as an AlbumListItemView.Listener and takes one in its constructor. The callback contract is nested inside the cell view. Anyone building the adapter therefore has to reach into the view class to name the type. The cell reports just two things on a tap, the album id and whether it is the "add album" cell. That is small enough to stand alone as a top-level interface in the views package. I'm creating OnAlbumActionListener with a single openAlbum(long albumId, boolean source) method, and AlbumListItemView's click handler calls it.

In the adapter, only the field type, the constructor parameter and an import change. Whatever the adapter does when it passes the listener down to each cell stays as it is. Callers that construct AlbumListAdapter, probably fragments or activities, still need a look so they implement the new interface instead of the nested one. A test should confirm that a cell tap reaches openAlbum with the right id and selected flag.